The single-string-parameter write tasks in the DAO layer (delete note, trim items, mark synced, and the similar paths in the string-parameter task) bind their argument and run the statement through calls that do not match the SupportSQLiteStatement interface Room hands us. They use bindText and step. The charge category and charge group DAOs now live in the dbaccess package, so the imports that still point at the old location no longer resolve either. The DAO layer needs to build again, and these writes need to run their statements through the standard Room statement API.

Each branch of DbWriteTask's call method that takes a String payload follows the same pattern. It acquires a SupportSQLiteStatement from a SharedSQLiteStatement on the DAO, binds the payload at index 1, begins a transaction on the DAO's database, runs the statement, marks the transaction successful and returns unit. The inner finally ends the transaction, and the outer finally hands the handle back. The binding is done with bindText and the execution with step. Those names belong to a lower-level SQLite statement API, not to the androidx.sqlite SupportSQLiteStatement we actually hold. For that interface, the correct calls are bindString and executeUpdateDelete. The statements are DELETEs and UPDATEs (delete note, trim items, mark synced), so executeUpdateDelete is the right executor rather than execute or executeInsert.

I am not restructuring the transaction handling. The existing nesting already gets the important cases right. If executeUpdateDelete throws, setTransactionSuccessful is skipped and the transaction rolls back, and the handle is still released after endTransaction. The comments say exactly that, and the change is purely about calling the right methods. I also considered routing through a DAO helper or RoomDatabase.runInTransaction, but that would touch every DAO and reshape code that is currently correct. Swapping the two calls in place keeps the behaviour identical.

The same two calls appear in StringParamTask's primary and secondary statement branches, so I fix them there too. That keeps the string-parameter write paths consistent. Other callables that bind strings through RoomSQLiteQuery already use bindString, as the responseFor query in ChargeGroupDao does. It is probably worth grepping for any remaining bindText or step calls on SupportSQLiteStatement across the other task classes, because the project still needs to compile after this.

The imports of ChargeCategoryDao and ChargeGroupDao in this file must point at the dbaccess package, since both classes are declared there now. I only swap the import lines, because call sites refer to the simple names. One thing to keep in mind is that the payload is cast to String and bound directly. A null payload would make bindString throw, whereas bindNull is the proper call for nulls. The DAO signatures take non-null ids, so I leave that alone, but the cast remains unchecked if another kind ever passes something else.

For tests, an in-memory Room database check per branch is most useful. Insert a row, invoke the DAO method that routes to the kind under test (markSynced or the delete-note path, for example), and assert that the row changed or disappeared. A second test should force the statement to fail, for instance against a missing table, and assert that the transaction rolled back and that the shared statement can be acquired again afterwards. That second test pins down the release path.